The health report screen holds body-mass index in a field named `mIBM`, and the method that sets the BMI category label is called `showIBM`. "IBM" is a transposition of BMI, so anyone reading or searching the code for BMI logic trips over it, and it sits right next to correctly spelled things like `showBMI` and the `//bmi` comment. Please rename these so the code says what it means and the label-setting routine is clearly told apart from the slider routine. Behaviour, thresholds and on-screen text must not change at all.

Right now the activity computes BMI from weight and height, converting centimetres to metres before squaring, and stores it in `mIBM`. It then derives `mFat` from it and calls `showBMI`, `showFat` and `showTips`. `showBMI` positions the slider from the value, clamping below 13 to 5 and above 33 to 95 and otherwise mapping 13 to 33 onto 0 to 100. It writes the formatted value into the slider and into `tv_health`, then calls `showIBM`, which picks 偏轻, 健康, 超重 or 肥胖 and writes it into `tv_BMI`. The logic is fine. The problem is only the letter order in the identifiers, which makes the field read like an unrelated acronym.

I'll rename the field to `mBmi`, which matches the existing `mFat` style and the `//bmi` comment. I could rename `showIBM` to `showBmi`, but that would sit confusingly close to the existing `showBMI`, two methods differing only in case. So I'll call it `showBmiLevel`, since what it actually shows is the category label, not the number. I considered renaming `showBMI` as well, but it is already spelled correctly, and touching it widens the change for no gain. I'll leave it as is.

Both names are private to the class: `mIBM` is declared private and `showIBM` is a private fun. So every reference should be in this file: the assignment, the fat formula, the slider `when`, the two `decimalFormat.format` calls, the call at the end of `showBMI`, and the comparisons in the label method. Nothing else in the project should need editing, though a quick search for `IBM` is worth doing to catch stray comments or log strings. The `tv_BMI` and `tv_health` view ids stay untouched, because they live in layout resources and renaming them is out of scope.

The edge cases are the ones a pure rename must not disturb. The comparisons have to keep their exact operators. Below 18.5 is 偏轻, 18.5 up to but not including 23.9 is 健康, 23.9 up to but not including 27.9 is 超重, and everything else is 肥胖. The existing comment says a boundary like exactly 23.9 lands in the higher band, and that has to remain true. The slider clamps at 13 and 33 also must stay strict. I'll take care to replace every occurrence in each compound condition so no branch ends up referencing a mix of old and new names. The compiler would catch that anyway, since the old field will no longer exist.

There's no behaviour change to test, but a test should pin down that nothing moved. For 70 kg at 175 cm, the value is about 22.86 and the label is 健康. For a male aged 30, fat comes to about 18.13, as in the existing comment. Exactly 18.5 should give 健康, exactly 23.9 should give 超重, and exactly 27.9 should give 肥胖. Values under 13 and over 33 should put the slider at 5 and 95.